Two comments in TreeAdapter name things the code never uses. The tap handler's note mentions jsBridge.elementKey, but the code reads jsBridge.selectedId. The note on saveScrollPosition refers to an unclear llm.wwsebssww() method. Readers trying to follow how scroll positions are saved get misled. The comments should name the members the code really uses.

In the tap handler, the code fetches the active EditorFragment, calls project.editElement(key), and then passes project.jsBridge.selectedId to saveScrollPosition. The comment explains this ordering, but it names jsBridge.elementKey. Anyone searching for that field finds nothing. The saveScrollPosition comment explains that a nonzero position is swapped for a value from the LinearLayoutManager, but it names that method with an unclear identifier, wwsebssww(). Its worked example, position 5 storing 2, uses the same name. That method is probably findFirstVisibleItemPosition(), but I need to check the method body before I write that name.

I am only correcting the names. The explanations, including the 0-stays-0 rule and the example values, keep their meaning. I am not touching any code, so behaviour stays the same and there is no new case to test. A build is enough. Similar wrong names sit in comments in MainPagerAdapter and VisualEditorFragment, and I am fixing those in the same pass. After that, a search for any leftover unclear names in comments is probably worthwhile.